The import blocks in this test class and in its sibling sources list every class one by one, so they are long and noisy. Every time a test starts using another clojure.lang, java.util, java.util.concurrent or JUnit class, someone has to edit the imports. I want them collapsed into wildcard imports so the header stays short and consistent across the project.

PeerTest now imports each clojure.lang class on its own line (ExceptionInfo, IBlockingDeref, Keyword, RT, Symbol), plus Collection and Map from java.util, BlockingQueue and TimeUnit from java.util.concurrent, and BeforeClass and Test from org.junit. I will replace these with clojure.lang.*, java.util.*, java.util.concurrent.* and org.junit.*. ServerSocket and Files stay as single imports. The sibling test and source files get the same treatment, so the style is the same everywhere.

The risk with wildcards is a name clash. java.util and java.util.concurrent export no class with the same simple name, and neither does org.junit overlap with clojure.lang. Still, any simple name the body uses that lives in more than one wildcard package would become ambiguous, so I should compile and check. The static Assert imports stay explicit and move below the regular imports. Behaviour does not change, so the existing tests only need to compile and pass as before.